The DB2 LUW fast load creates its native load buffers once, sizing the file-name buffer from the character count of the first data file's name, and then reuses that buffer for every later file. If a later file name is longer, or if a name holds characters that take more than one byte in the platform charset, the name plus its zero terminator may not fit and the load fails. Every file name should fit, whatever its length or characters.

Right now the buffers container is built only when it is still null. The file-name capacity passed in is delFileName.length(), which counts chars. Every later file rewinds the same fileNameBuffer and writes its default-charset bytes followed by a zero byte. That breaks in two ways. A later name that is longer than the first overflows the buffer. Even the first name can fail to fit: its byte count can exceed its char count, and no room is reserved for the terminator. The unchanged comment says the zero byte ends the name for the native call, so leftover bytes from a longer earlier name do no harm. A shorter name is therefore fine to reuse.

I'll encode the name before deciding whether to build buffers, and size the buffer from fileNameBytes.length + 1. Buffers are rebuilt only when there is no container yet or when the current getFileNameBuffer().capacity() is less than that size. I'm not enlarging the file-name buffer in place, because the native side probably holds onto the buffers. Recreating the container from the same START settings keeps everything consistent, and it only happens when a name grows. The later getBytes() call is dropped so the name is encoded only once.

Tests should cover three cases: a second file name longer than the first, a name with multibyte characters, and a shorter name after a longer one. The last case should reuse the container and still pass the correct name.